The decibel processing service tests carry their own private polling loop that sleeps, idles the main looper and simply returns when its time runs out. It mixes two jobs: waiting until a condition holds, and letting a fixed amount of real time pass. When a condition is never met it fails silently, so tests break later with a confusing null or assertion error, or rely on a follow-up assert. I want these tests to use the project's shared waiting helpers, so timeouts are reported consistently and the intent of every wait is clear.

Right now the test class defines a private waitFor(seconds, done) that loops until a wall-clock deadline or until done() is true, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass, then idling once more. Callers use it in two quite different ways. Some pass a predicate and a generous ceiling (20 seconds in measure, 10 seconds in the recording and autosave tests). Others pass no predicate at all, like waitFor(1.5) or waitFor(0.5), which just means "let this much real time go by while the looper keeps running".

The trouble is that when a predicate is never satisfied the helper returns quietly. The test then carries on. In the save-and-delete test that shows up as rows!! throwing on null, a crash that hides what was actually being waited for. In other places the author worked around it by repeating the condition as an assert right after the wait, as in assertTrue(service.audioRecorder.isRecording) after waiting for isRecording, or the isEmpty check after the delete. That repetition is noise, and each test class that polls this way probably has its own slightly different copy of the same loop.

The project probably already has a shared Host helper for host-side tests, offering waitFor with a predicate and waitReal for a fixed real-time duration. I still need to check that waitFor fails loudly on timeout with its own default limit, and that both keep pumping the main looper the way the private loop does. The service posts LiveData updates and notification work onto the main thread, so a wait that only sleeps would break these tests. If that holds, I switch the predicate waits to Host.waitFor and the bare-duration waits to Host.waitReal. That also lets me delete the private helper and the Looper import.

I prefer this to keeping the local helper and adding a throw to it. A throw would fix the silent timeout here but leave the duplication in place, and it would still blur the two kinds of waiting. Splitting the calls into waitFor and waitReal makes each intent readable at the call site. The pause test, for example, clearly needs real elapsed time rather than a condition.

Some edge cases need attention. The per-call ceilings of 20 and 10 seconds go away in favour of whatever default Host.waitFor uses, so that default has to be long enough for 1.5 to 2 seconds of simulated audio and a database round trip. In the recordings test the predicate assigns rows as a side effect. That still works as long as Host.waitFor evaluates the lambda on the test thread. Once waitFor is known to fail on timeout, the repeated asserts after the autosave restart and after the delete become redundant, so I drop them. The assertFalse on the file existence checks stays, because it covers something the predicate does not.

The tests themselves should keep pinning down the same behaviour. Measured levels still track tone amplitude, the loud-noise notification and broadcast appear after the delayed save, pausing freezes elapsed seconds, saving and deleting produce and then remove the row and its files, autosave restarts recording, and unbinding stops the foreground. What improves is that any wait that never succeeds now fails at the point of the wait with a clear timeout, not somewhere later.